The splash screen asks for storage permission with request 101, but the user's answer never reaches our analytics, so we cannot see how often it is granted. The result of that request should be reported, counting it as granted only when every result was granted.

Right now the reporting call in onRequestPermissionsResult, and the EventTracker import it needs, are both disabled. The request-101 branch therefore does nothing, although the grant decision after it still runs. EventTracker was probably held back because it pulls in the ads SDK types and interfaces. With those parts of the class set aside and a small Firebase-backed analytics path in place, the call can be turned back on as it is. I would rather not write separate logging in the activity. I still need to confirm that logPermissionResult exists with this signature and goes through the analytics client.

The guard stays the same. Only code 101 with a non-empty results array is logged, so an interrupted request logs nothing. A test should check three cases. Code 101 with mixed results logs "storage" as not granted. Any other code logs nothing. An empty array logs nothing and still falls through to the first-result decision.